Callbacks and subscribers all over the app cast presenter.mBaseView to a contract-specific View interface before every call, for example ((ExpandHomeContract.View) presenter.mBaseView). The casts are noisy and unchecked at compile time. A wrong view type surfaces only as a runtime ClassCastException. Callbacks should call view methods directly with compile-time type checking.

Right now ApplyResultSubscriber casts presenter.mBaseView to ExpandHomeContract.View in both its error path and onNextDo before calling showApplyResult. The error path strips every "api_error_" from a non-empty message, and success passes an empty string. The cast is needed only because mBaseView is probably declared with a general base view type on the presenter. The fix belongs at that declaration: the presenter base class probably needs to be generic over its view type, and each contract's presenter binds it to its own View. Then every callback can drop its cast. Keeping the casts, or adding per-presenter getters, would just move the noise around.

Once the casts are gone, the null checks, the message trimming and the arguments all stay as they are. The presenter field in this subscriber still needs a look to confirm it is typed with the concrete presenter, so that mBaseView resolves to ExpandHomeContract.View. The same edit is needed across all sibling callbacks, including ApplyNumObserver and AccountBindSubscriber. AccountBindSubscriber has no null check, and that stays unchanged. Compilation is the main check. A test should pin down that "api_error_busy" reaches the view as "busy", and that success passes the result with an empty message.